On the ready-charge screen, typing only a decimal point into the custom charge amount crashes the app. The same happens when someone submits with just "." in the field. A lone "." should not trigger the balance check while typing. On submit it should count as no amount, so the user sees the usual "余额不足无法充电" toast instead of a crash.

In ReadyChargeActivity, the amount field's afterTextChanged listener checks only TextUtils.isEmpty before calling Float.parseFloat on the text. It then compares the result with Float.parseFloat(MApplication.user.balance). submit does the same with the trimmed text when the mode is not 0. A decimal input field lets someone start with "." before any digit. Float.parseFloat(".") throws NumberFormatException, so the first keystroke can crash the activity, and so can tapping submit at that point. Inputs such as "1." or ".5" already parse, so a lone "." is the case I need to handle.

I will add a check that the text is not "." next to the existing emptiness check, in both places. I prefer this to wrapping the parse in try/catch because it keeps the current flow. While typing, nothing happens until a real number appears. On submit, a lone "." falls into the else branch and shows the existing toast, the same as an empty field. I will also update the submit javadoc to say a lone "." counts as empty. The balance parse is unchanged. A test should type "." and confirm there is no crash and the field is not reset. It should then submit with "." and expect the toast and no charge request.